The push-registration helper no longer matches the reworked member and session code. It still calls member-manager methods that have been renamed or removed, and it stores the member id as an int although the id is now wider. It also reads the push token through an unclear accessor named `a()`. Separately, the single-argument `registerToGarnofenServer(Context)` has an empty body, so callers using it never register the device. The helper should build again and register the device.

In the `onSuccess` of the instance-id listener, the helper takes the push token from `instanceIdResult.a()`. It compares that token with the stored "google_push_id" and writes it only when it has changed. I want the public `getToken()` accessor here instead, so it is clear which value is stored. The one-argument `registerToGarnofenServer` does nothing at all. Anyone calling it expects the device to be registered, so it should delegate to the two-argument overload with null as the second argument. I still need to check that the overload accepts null for that parameter.

`MemberManager` now exposes `getToken()` instead of `getMemberKey()`, and the member id is a long (LoginActivity already casts it down). So `garnofenUserId` becomes a long. The `!= 0` check and the `"" + garnofenUserId` text stay the same, so member 42 is still sent as "42". One thing worth a look: the member now lives only in memory, so `getMember()` can be null when nobody is signed in. That is a separate question from this rename. Other callers of the removed `MemberManager` methods probably need the same updates.

A test should pin down several cases. The one-argument call must reach `registerDevice` with the session token, the device id, the stored push id and the member id as text. No request should go out while the push id is empty or the member id is 0. The push id should be saved only when it differs from the stored value.